In Normal view, the page now starts after a left margin that leaves room for the ruler's tab button. The horizontal ruler does not account for where the visible part of the text view sits relative to the ruler. Its marks, margins and indents can then drift away from the text beneath them. Make both rulers line up with the document in every view mode, so that indents and margins read true.

RulerSupport refreshes each ruler from the page layout. For the horizontal one it sets length, segments, an offset of li.x and a scroll offset of visible.x. For the vertical one it sets an offset of li.y and a scroll offset of visible.y. That offset assumes the ruler and the edit component's visible area start at the same screen position. That no longer holds once the ruler begins after the tab button in Normal view. PageLayout now places pages at a left gap in Normal view as well as Print view, and it widens the total width to match. The ruler's origin and the view's visible origin can therefore differ, and the marks shift by that difference.

Rather than hard-coding the gap or the button width, I'll convert the visible rectangle's location from the component into each ruler's coordinates with SwingUtilities.convertPoint. I'll add the result to the offset: at.x for the horizontal ruler, at.y for the vertical one. This keeps working whatever the ruler's placement in each view mode, and it stays separate from the scroll offset that is already passed. I still need to check that the ruler is in a shared hierarchy with the component when this runs, since the conversion needs one. A test should check that an indent mark sits over the text's left edge in Normal view and Print view.